The medal center list screen still binds its obtained-medals grid as the old forum grid view, but the screen's field now uses the shared shop components' no-scroll grid. The binding must match that type, or the screen fails to build or bind.

Right now MedalCenterListActivity_ViewBinding looks up obtain_medal_gird through Utils.findRequiredViewAsType and casts it to MyGridView. It imports that class from the bbs view package. The activity itself is moving its obtainMedalGird field to NoScrollGridView from com.mi.global.shopcomponents.widget. So the binder assigns a MyGridView into a field of a different type, which probably will not compile. It would at least mismatch what the layout inflates. The fix is to swap the import and the class literal passed to findRequiredViewAsType. I leave the ids, the field name and the other bindings (scrollView as MyScrollView, topLayout on community_top_layout) alone.

I could drop the explicit type and use a plain findRequiredView with a cast. I'd rather keep the typed lookup, because it throws a readable message naming the field. MedalCenterHomeActivity_ViewBinding gets the same grid swap. The layout XML probably also needs to declare NoScrollGridView, and I still need to check that. A test should open the list screen and confirm obtainMedalGird binds as NoScrollGridView without an exception.